Setting the previous or current login status on an integrated-platform login-status callback struct doesn't work the way the other enum setters do. It reads the enum's Int through an accessor that the enum wrappers apparently don't expose consistently. Writing the enum's stored Int should work uniformly across these struct wrappers.

Right now the previousLoginStatus and currentLoginStatus setters write `value.raw` into offsets 40 and 44. The getters build ELoginStatus from the Int at those offsets. The setters need the same Int back. Across the related struct wrappers, the setters reach for the enum's Int in different ways: `.raw`, `.address`, or `toInt()`. Those calls probably don't match what the enum wrappers actually expose, which is a `value` property. So I'll change both setters to write `value.value`. That leaves the offsets and SIZE of 48 as they are.

I'm not adding a conversion helper per enum, since reading the wrapped property directly is the same pattern the sibling files are moving to. The same fix is needed in IntegratedPlatformSetUserLoginStatusOptions, IntegratedPlatformOptions, and the session and anti-cheat option setters. I should still check that ELoginStatus really names its field `value`. A test should write each status and read back the same enum from offsets 40 and 44.